The screen activities (Mensagem, Pergunte, Numeros, PrivacyPolicyActivity, Inicio) extend an opaque base class, `i_2`. Their toolbar setup goes through unclear calls: `s(...)`, `k()` and `s0(true)`. This makes the screens hard to read and maintain. The screens should plainly be AppCompat activities, and their toolbar and back-arrow setup should read as standard AndroidX calls. Behaviour must stay the same.

Today Mensagem extends `i_2` and works through it. It passes the binding's toolbar to `s(...)`, fetches a `B1.h` via `k()`, and calls `s0(true)` on that object when it is not null. From context, these are the set-support-action-bar step, the get-action-bar step, and enabling the home-as-up arrow. None of the names say that, though. I'll make Mensagem extend `AppCompatActivity` and use `setSupportActionBar`, `getSupportActionBar` and `setDisplayHomeAsUpEnabled(true)`. I'll keep the null guard, since `getSupportActionBar()` may return null. The binding construction, the ad gating through `adsRequested`, and the consent comment stay as they are.

This can't be done in one file. `ViewModelProducer` and `PergunteObserverLambda` take an `i_2` in their constructors, so they need to accept `AppCompatActivity` instead. Pergunte, Numeros, PrivacyPolicyActivity and Inicio get the same treatment. Inicio only sets the toolbar and never touches the action bar. I still need to check that nothing else refers to `i_2` or `B1.h` as the action-bar type, and that these activities really can extend `AppCompatActivity` here. A check should confirm that each screen still shows its toolbar with the up arrow, except Inicio. Ads should still load only when consent allows.